SimpleJson.setSimpleJson loses data on messages like {"MSG":{"KEY_X":297,"KEY_Y":526,"KEY_CODE":0},"CODE":"MOVE"}. It drops KEY_X and CODE and keeps only KEY_Y and KEY_CODE. It should read all four pairs, with nested pairs treated as top-level keys, so callers get the whole message.

Today setSimpleJson cuts the text between the first '{' and the first '}'. It splits that on ',', then splits each piece on ':'. With a nested object the first '}' closes the inner object, so everything after it is lost, including CODE. The piece "MSG":{"KEY_X":297 splits into three parts on ':' and is skipped, because a pair whose value holds ':' is skipped. So only KEY_Y and KEY_CODE come through.

I want to keep this tiny parser and not write a real recursive one. Two changes do it. First, end the cut at the last '}' with lastIndexOf. Second, turn every remaining '{' and '}' into ',' before splitting, so "MSG": becomes its own piece and "KEY_X":297 another. The example then yields KEY_X, KEY_Y, KEY_CODE and CODE, and the inner values merge into the flat result. This flattens and does not preserve the nesting, and the comment has to say so. Two edge cases remain. The lone "MSG" piece and any empty pieces left by the extra commas must not create bogus keys, and I should confirm that in the loop. Braces or commas inside string values still break parsing. A test should check the four pairs from the example, and that a null json still throws.